The test helper for a second user can only register a brand-new account. We need to sign in to an account that already exists, as if from another device. This lets tests check what happens when a session ends elsewhere, such as signing out of all devices.

Right now `Peer` has a private constructor, and the only way to build one is the companion's `register`, which verifies an email and creates a fresh account. The socket test needs a second session for the same account that the app just registered. It will use that session to call `auth_logout.php` with `all_devices` and then check that the app signs out. `register` can't do that, because the account already exists. So I need a companion `login(email)` that posts the account and the shared test password to `auth_login.php`. It should pull the token out of the JSON by plain substring work, the same way the helper does elsewhere, and wrap it in a `Peer`.

I'll also make the constructor public. That means other tests can build a `Peer` straight from a token. The password is hardcoded as "secret123". That only works if the app's registration path uses the same password, which I still need to confirm. If the response has no token, the substring calls quietly produce a bad token instead of failing. The new socket test for signing out from another device is what checks this helper.